When two or more animated actionbars are started from the same AnimatedActionbar instance at once, for example for several players, they share a frame counter. The frames get skipped or jumbled, and an animation can stop early or overrun. Each animation should step through its own frames independently, from first to last.

Right now barNum is a field on AnimatedActionbar. Every anonymous Runnable that the animation method creates reads message.get(barNum), increments it, and cancels its ScheduledTask when barNum equals message.size(), resetting it to 0. The old comment already admits that the counter is shared by every animation started from the instance. With two animations running, each tick advances the same counter. One task can see the end and reset it to 0 while the other is mid-sequence, so that one restarts. If a task misses the exact equality check, it can also read past the list.

I'll move barNum into the anonymous Runnable as a private field, so each scheduled animation owns its counter. Once the task is cancelled, the runnable is discarded, so the reset to 0 is no longer needed. Synchronizing the shared field wouldn't help, because the sequences themselves need to be independent. Other callers probably don't touch barNum, but that's worth a quick check. A test should start two animations on one instance and assert that each player receives every frame in order, exactly once, and that both tasks get cancelled.